This lambda class and its neighbours still refer to the unit value and to callbacks through short, unclear names: `vd7.a` for "nothing returned", `c42` for a no-argument callback and `n42` for a one-argument callback. That makes every case of invoke harder to read and ties the code to local aliases instead of the standard Kotlin function and Unit types that callers expect. The goal is for these screen lambdas to return the standard Kotlin unit value and to pass callbacks around as the standard zero- and one-argument function types, with no change in what any case renders or forwards.

ScreenLambda implements ThreeArgFunction and dispatches on a kind field across many cases. Most cases pull their captured values out of first and second, check the composer's changed bits, render or skip, and then return `vd7.a`. Callbacks are cast to `c42` where they take no argument (onConfirm, onSecondary, onClose, onClick, remembered back handlers) and to `n42` where they take one (onPage, onSelect, onUndelivered, builder, and the remembered lambdas handed to screens such as CallDetailScreenKt.screen, ContactsScreen.screen, MeetingsScreen.screen and OnboardingScreensKt.page). The helper renderContent that kind 28 defers to also ends with `vd7.a`.

The cause is naming, not behaviour. These aliases hide what the values are. Every one of them sits where a Kotlin Unit or a Kotlin function type belongs, so I want the code to say so directly: `Unit.INSTANCE` for the return value, `Function0` for the no-argument callbacks, and `Function1` for the one-argument ones. I add the three kotlin imports at the top of the file.

I could keep the aliases and add comments explaining them, or introduce a local wrapper type. Both leave the casts pointing at unclear names, and a wrapper would change the values that pass between classes. Using the standard types keeps the same objects flowing through and only changes how they are typed. For this to compile, the receiving signatures need the same change. SheetButtons.secondary, OnboardingScreensKt.closeButton, ButtonHelper.iconButton, Components.speakButton, AudioFormats.deliver, tq8.a and the screen entry points must accept Function0 or Function1. OnboardingScreensKt already moves ShowTourIfNeeded and CallerIdScreen to these types, and ComposableLambda3 and ContentLambda2 make the same switch. The remaining callees still need a check.

A few spots need care. In kind 27, speakButton receives `(c52) remembered` cast on to the callback type. I keep the inner `c52` cast and only replace the outer `c42` with Function0. That is correct only if the BackgroundTask2 instance really is a Function0, which is probably the case but worth a look. The remembered objects InsetLambda, CardContent, CallbackWrapper, SettingsListener, MeetingsLambda, RouteLambda and ClickLambda must implement Function1 or Function0 respectively. If any of them still implements only the old alias, the cast fails at runtime rather than at compile time, so I will check each class. In kind 4, the comment naming the captured callback type moves to Function1 so the comment stays accurate. Kind 26, the pager fling case, returns something else, and I leave its return untouched.

Every `return vd7.a` in the cases, the default branch and renderContent becomes `return Unit.INSTANCE`. The composer logic stays as it is: the group keys, the R(...) checks and the U() calls in the else branches. No rendering path changes. The only difference is the declared type of the local variables, the casts and the returned unit value.

A test should pin down two things. First, invoking each kind other than 26 returns Kotlin's Unit singleton; a kind-4 call with a stub callback is simple to set up and shows this without a composer. Second, a callback supplied as a plain Kotlin lambda reaches its consumer and fires, for example onUndelivered through AudioFormats.deliver, and the default branch's ClickLambda wrapping onClick. That catches any class-cast mismatch left among the remembered lambda classes.